The outpost teleport code and the claim ownership helper have joke names: OutpostTpGremlin, with its PendingYeet and pendingYeets, and ClaimyMcClaimFace. The names say nothing about what the classes do, so the code is harder to read and search for anyone new to it. Rename them to plain, descriptive names. Keep teleport warmup, cancellation on damage and logout, and the claim checks behaving exactly as they do now.

OutpostTpGremlin keeps a static map of pending teleports keyed by player UUID. It exposes request, tick, isPending, cancel and cancelAllFor. This events class calls it in three places. It ticks the class once per server tick, only in the END phase and only when the server is non-null. It drops a player's pending teleport on logout. On any damage except fall damage it cancels a pending teleport with a message. The behaviour is fine and only the naming is the problem. I'm renaming the class to OutpostTeleporter, its private record and map to PendingTeleport and pendingTeleports, and ClaimyMcClaimFace to ClaimOwnership. I'm doing a straight rename rather than splitting or restructuring the class, so the public method names and signatures stay the same and every call site only needs its class reference swapped.

What else has to change: the import and four calls here, the request call and the isOurs call in OutpostCommands, and the file move for the teleporter class. Other references to either old name probably exist elsewhere, in registration or other commands, so I still need to search the whole project for both old names before building. The comment in onServerTick also says "gremlin" and should match. A test should confirm that non-fall damage still cancels a pending teleport with the same message, that fall damage doesn't, and that logout clears the pending entry.